The test helpers are duplicated and hard to read. The import/export lag test types four soft limiter values by hardcoded field index and then repeats the whole field line as its expected value. Typing into screens and reading text should work the same way in every test class, and each test should state its intent plainly.

In the lag test, keepsTypedSoftLimiterValuesWhileTheMainThreadLags sets fields 19 to 22 one at a time from an inline array ("9", "510", "97", "93"). It then compares fields(screen) with a 23-value string literal. The typed values and the expected result sit apart, and the magic offset 19 hides which fields are meant. Meanwhile SystemDataTest keeps its own private type(screen, field, text), and StartScreensTest keeps its own private text(activity, id). I want one shared typing helper and the shared DeviceRun.text, and I want the lag test to keep one string that is typed and then asserted.

With that string, the test fills all 23 fields. The first 19 get what I believe the screen already shows, and the last four get the new soft limiter values, so the assertion still checks that the typed input survives the polling. The SystemDataTest calls change to pass an array of ids. The test should still wait until a MODBUS_READ is out and then confirm fields(screen) equals what was typed.